The bold-styling helpers (addBoldStyle, bold, stringResourceBold) take their default weight from FontWeight.e(), which is not a recognisable Compose API. The default emphasis should be plainly medium weight and match how the rest of the font code names weights, so it is readable and builds against the real Compose text API.

Right now the default spanStyle in addBoldStyle, bold and stringResourceBold is SpanStyle(fontWeight = FontWeight.e()). What e() means is unclear from the name. The font provider code maps NexusFontWeights.FONT_WEIGHT_MEDIUM to that same e() call, and it is being moved to FontWeight.Medium. The other weights are moving to ExtraBold, Black, Bold and Normal. So the intended default here is medium. That is also why the helpers are not simply switched to FontWeight.Bold, even though they are called "bold". Using the named companion constant keeps the rendered weight as medium and makes the default obvious to readers.

Nothing about the signatures or the occurrence and case handling changes. Only the three default arguments do. Callers that pass their own spanStyle are unaffected. Other modules that still use single-letter FontWeight calls or the odd font imports need a look as part of the same cleanup. A test should check that bold(...) with no spanStyle produces a span whose fontWeight equals FontWeight.Medium, and the same for the other two helpers.